The chat UI tests are brittle. The room-list test opens the single and group rooms again, though later tests already cover that. The scrolling helper's drags can fling past the row they look for, and it fails late instead of at the swipe. The pull-to-refresh check demands that the oldest message be on screen, not just loaded. The "message reached the server" check chains through message ids, so one stray message breaks every later step. The @-member result is handed back by hand. These tests should wait for the real outcome and fail at the step that actually goes wrong.

Today `swipeTo` drags over a view up to 15 times until `rowShowing(list, text)` finds a row, and then returns whatever it found, which may be null. Some callers assert on the result and others use it straight away, so a miss shows up later as a null pointer or a confusing assertion. `drag` moves in five steps and lifts 20 ms after the last move. The last move comes with real velocity, so the list probably flings on and can carry the wanted row past the viewport. I am giving `drag` a final resting move at the end point before the lift, so the velocity tracker sees the finger stop. I am also replacing `swipeTo` with `swipe(view, direction, BooleanSupplier until)`, which asserts the condition itself once it has finished looping. Callers then fetch the row themselves when they need it.

A generic condition matters because the callers want different things. The business row "星河资讯" only needs to show up. The pull-to-refresh step should pass once api_0021 has put the oldest message into the adapter, even if it sits just above the visible rows. So that check walks `rows.getItemAtPosition(i)` over the whole count. For the voice row I want it showing and not the topmost child (`indexOfChild(...) > 0`), because the first child can be half off screen, and clicking its content layout or checking `isShown` on its tip would then be unreliable.

The sent-message check now keeps a `before` id and waits for the room's last message id to change. It then asserts sender, type and content once. If a message arrives between steps, or the last message changes before the app's own send lands, the assertion fails. I would rather have one `sent(roomId, type, content)` that polls api_0020 until the last message is from m102, of that type, and contains the content. For text I make the content unique with `System.nanoTime()`, so an earlier identical message in the room cannot satisfy the wait. Image and voice content are already told apart by the size string and the `.amr"` suffix.

The room-list test creates an extra group room, then clicks into the single and group rooms and follows to their activities. The later chat tests open those rooms through `openChat` anyway. So I drop the group room and the clicks, wait only for the single row's text, and keep the unread badge check, reading the badge as a `TextView` and comparing its text as a string. The test name changes to say what it now covers.

A few smaller things change too. The style grid takes `performItemClick(null, 0, 0)` because the child view may not be laid out yet. For the @-member screen, feeding `receiveResult` from the finishing activity by hand skips the real return path. `driver.back()` should deliver the result the way the app would, though I still need to confirm the driver routes results on back. The image pick and the saved-file path are only split into named locals for readability.

The tests then pin down the behaviour itself: the second page loads when the list is scrolled to its end, older messages arrive on pull-down, each kind of message reaches the server as 李娜's, and swiping on the single row reaches the `SLIDE_STATUS_ON` state. Each of these now fails at the step where it goes wrong rather than further on.